The FTP paste does not honour the port the user enters in the connection form. It always connects on the client's default port, so servers on any other port cannot be used. A cut item can also be pasted a second time after its rename has already run. Paste should use the configured port, and a cut should apply only once.

Right now PasteFile calls ftp.connect(FTPconn.host) with the host only. The comment admits that this uses the client's default port and ignores FTPconn.port. A non-standard port from the settings form therefore never reaches the paste. I'll pass Integer.parseInt(FTPconn.port) as the second argument, since the other connect sites in FTPActions and DialogFTPOptions switch to the same call. Integer.parseInt will throw on an empty or non-numeric port string. I assume the form fills FTPconn.port, but that still needs a look. If it doesn't, the existing try block probably reports the failure.

On the cut branch, ftp.rename moves FileCache.FTPPath into FTPconn.path. Afterwards isFTPCut stays true, so a second paste would try to rename a source that no longer exists. I'll clear FileCache.isFTPCut right after the rename. Whether FTPPath should also be cleared I'll leave alone. A test should run a real server on a free port, connect through the form, and check that a cut pastes into the current folder only once.